StartupCallback's then method reads BackgroundExecutors.executor into a local that nothing ever uses. The imports exist only for that dead read. I want the unused local and its imports gone so the code reads clearly and compiles without warnings. Behaviour must not change.

In StartupCallback.then, the target is cast to a TaskCompletionSource. The method then copies BackgroundExecutors.executor into a local ExecutorService that is never read. After that it forwards the task's result or exception. The local only adds noise. It also keeps two imports alive, ExecutorService and executors.BackgroundExecutors, purely for its sake. I am dropping the local and both imports, and I am leaving the success and exception branches untouched. I am deleting it rather than using the executor, because nothing in the method needs it and adding a use would change behaviour.

The same pattern turns up elsewhere. CallbackHandler has a dead executor read in the kind 2 branch, and its onSuccess has unused locals. DatabaseTask.apply has an unused EventLogger read. I am cleaning those up the same way. One edge case needs checking: reading a static field can trigger class initialization of BackgroundExecutors. I should check that nothing depends on that side effect happening here. A test should confirm that then() still copies a successful result into the completion source and still forwards a failed task's exception.